The code still points at the old helper packages: device IDs come from `text.DeviceUtils` and errors are logged through `crashreport.Logger`, with a mix of `e` and `logError` calls. These should move to the project's current utilities so every class gets its device ID and logs exceptions the same way. Then the online check and the SSO notifier compare the same identifier, and caught exceptions are reported consistently.

In OnlineCheck, the online-status request fills `unique_identifier` from `DeviceUtils.getUniqueId()`, and both catch blocks (in the outer call and in `sendCheckRequest`) report failures through `crashreport.Logger.e`. Other classes are being moved off those helpers in the same pass. SsoNotifier reads its `_deviceId` the same way so it can ignore pushes that came from this device. Some classes call `Logger.logError` instead of `e`. I want one device-ID source and one exception-logging call across the code.

Here I swap the imports for `app.ui.helpers.DeviceIdUtil` and `util.Logger`. The ID call becomes `DeviceIdUtil.getDeviceUniqueId()` and both catch blocks use `Logger.logException`. The try/catch structure and the rest of the request setup stay the same. The main risk is that the new ID differs from what `DeviceUtils.getUniqueId()` returned. That would matter only if the server compares it against IDs it stored before, and it probably needs a look. SsoNotifier must switch at the same time so the self-push check compares like with like. A test should confirm the online check and SsoNotifier produce the same identifier, and that a thrown exception is logged rather than propagated.